The helpers in the weather utilities are named loosely, and the names invite mistakes. The temperature converter doesn't say which unit it converts from, though every caller passes Fahrenheit. The icon lookup and the day-date formatter have names that don't match what callers expect. Newer screens such as the details dialog and the location page are written against clearer names, so the details list adapter and the widgets need to use the same vocabulary, or the project won't build consistently. What's wanted is one naming scheme across every caller, with no change to what users see.

In the details list adapter, the Celsius branch of both the hour rows and the day rows passes every temperature through WeatherUtils.toCelsius. That covers dew point, temperature and apparent temperature for hours, and apparent max, dew point, max and min for days. Each result is then rounded with Math.round. Icons come from WeatherUtils.getSummaryIconRes, given the summary and the icon string. The day row's date comes from WeatherUtils.formatDate with the day's time, dateFormat and the context. None of these names is wrong as such, but toCelsius hides an assumption that the data is always in Fahrenheit, and that assumption is what every call site depends on.

The trigger is that the utility names are being settled across the app. The new details dialog calls fahrenheitToCelsius, formatDay and translateSummary. The transparent 4x1 widget is moving from toCelsius to fahrenheitToCelsius and from localizeSummary to translateSummary. Once the utility class exposes only the new names, every remaining caller of the old ones has to follow, and this adapter is one of them. Here that means fahrenheitToCelsius for the conversions, getSummaryIcon for the icon resource, and formatDay for the day row's date.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper, which is the ambiguity this effort is meant to remove, so I'd rather update the callers directly. For the same reason I'm not changing any rounding or formatting around the calls. The Fahrenheit branch still shows the raw rounded values, and the Celsius branch still rounds after converting. The widget's habit of rounding before and after conversion stays its own concern and isn't copied here.

Edge cases follow from arguments staying exactly as they are. Each call keeps the same inputs in the same order, so as long as the renamed helpers keep their bodies, the displayed numbers, icons and dates shouldn't move. I still need to check that formatDay accepts what the adapter passes. The adapter hands it dateFormat, while the details dialog hands it a timeZoneId, and I want to be sure both callers mean the same kind of value. The day row still parses each day's moon phase as a double and throws if that fails. I'm leaving that alone because it's outside this rename.

Anything else that still calls toCelsius, getSummaryIconRes, formatDate or localizeSummary has to be updated too. That probably includes the other widget providers, the hourly and weekly adapters, and the notification code. Each needs a search rather than an assumption. WidgetDataCache is getting a similar rename of its address-index lookup, so callers of that need the same sweep. The build is the first net, since any leftover call to a removed name won't compile.

For tests, I'd pin down that fahrenheitToCelsius maps 32 to 0 and 212 to 100 and handles negative inputs. I'd also confirm that a day row bound with the Celsius preference shows the same rounded max, min, dew point and wind-chill strings as before the rename. A check that getSummaryIcon returns the same resource for a few known summary and icon pairs, and that formatDay gives the same string for a fixed time and format, would catch any body that drifted while being renamed.